The account list view holder still refers to Kotlin's standard types by short, unclear aliases: a_2 and l_2 for function types, z_2 for the unit result, k_2 for pairs, and R.b_2 for the bundle helper. Anyone reading the constructor, the callback fields or the saved-state code has to guess what these mean. I want this class to use the real Kotlin and AndroidX type names, the same way the neighbouring accounts adapter and fragments are being updated, and its behaviour must not change.

Right now AccountsViewHolder takes its callbacks as a_2<z_2> and l_2<? super Long, z_2>. It stores onAddAccount and onLayoutReady as a_2<z_2>. When it saves state it wraps the layout manager's Parcelable in a k_2 pair under the key "layout_manager_state" and hands that to R.b_2.a. These are really kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, kotlin.Pair and androidx.core.os.BundleKt's bundle builder. The aliases hide that. The AccountsAdapter that builds this holder is moving to Function0<Unit> and Function1<? super Long, Unit> in the same effort. If this class keeps the aliases, the call in createHolder no longer lines up with the constructor signature, so the two have to change together.

I'm only going to rename. The imports become kotlin.Pair, kotlin.Unit, Function0 and Function1. The field and parameter types change to match. The save path builds a Pair<String, Parcelable> and calls androidx.core.os.BundleKt.a with it. I'll keep the member name a on BundleKt as it is, because changing that belongs to a wider cleanup. I won't touch any logic. The null check on the parcelable stays, and so does returning null when there is nothing to save.

Other callers that build this holder or read its fields probably still need a look for old alias types. A test should check that saving state after a scroll gives a Bundle with the parcelable under "layout_manager_state", and that it gives null when the layout manager has no state. It should also check that the selection and manage callbacks still fire through the new function types.